The native ad helper is hard to read because its local variable and parameter names don't match what they hold. A variable called nativeAdBinding is sometimes a shimmer placeholder view and sometimes the finished NativeAdView. The bind functions take the ad configuration under the name adsTheme. Many locals carry unclear "ref" prefixes or suffixes. Comments repeat these names. This slows reviews and invites mistakes when editing the loading and fallback paths. The names should describe what each value is, consistently across the file, and ad loading, placeholders, fallbacks and binding should behave exactly as before.

Right now the object uses one name for different things. In the load paths, nativeAdBinding is the placeholder view chosen by adItem.adType, whether that is the first banner shimmer or another one. In preloadInflatedAd, a variable with the same name holds the populated NativeAdView. The failure handler is refNativeListener, a NativeAdFallback wrapping onAdFailed. The success handler is refOnAdLoaded, a ThemePreviewHandler. bindSmallAdView, bindMediaAdView, bindCompactAdView and bindFullAdView take a NativeAdLoadItem named adsTheme, but they only read ctaBtnColor from it. Elsewhere the same type is called adItem, apart from the local refAdItem in preloadInflatedAd. The preload and container-choosing functions are full of connectivityManagerRef, networkRef, capabilitiesRef, hasRequiredTransportRef, refOnAdLoadedRef, refNativeListenerRef, adLoaderRef, containerRef and refAdItem. The "Ref" in these names means nothing I can find.

The fix is only about naming. I'll use placeholder for the shimmer views and adView for the bound NativeAdView. The handlers become onAdLoaded and fallback, and the bind parameter becomes adItem. The "Ref" names get plain names: connectivityManager, network, capabilities, hasRequiredTransport, adLoader, chosenContainer and loadItem. I'm leaving the logic alone. That includes the quirks the comments describe: the placeholder is added before the cache and pending checks, and the null-container path exits without calling onAdFailed. Changing those belongs in separate work. Mixing them in here would make a naming cleanup much harder to review.

Collisions need care. The function with the second connectivity check near the preload logic probably already has, or could easily get, connectivityManager, network and capabilities locals from an earlier check. So for that block I'll use an "Again" suffix, not the bare names. I still need to confirm whether earlier locals exist there. In the same function, onAdLoaded and onAdFailed become the names for PreloadedAdCallback and NativeAdFailedLoggerCallback. I need to check that the function has no parameter with either name, or the local would shadow it. In the function that picks a container from preAdItem.adPosition, onAdFailed is already a parameter, and I'm only renaming the connectivity locals, containerRef and nativeAdBinding. I should confirm that connectivityManager, network and capabilities aren't already declared in that scope.

Renaming adsTheme is different from renaming locals, because it changes the public parameter name of four functions. Any Kotlin caller that passes it as adsTheme = ... will stop compiling. I expect callers pass it by position, but I need to search the project before relying on that. Java callers aren't affected by parameter names.

Comments have to change too. One comment says every failure path goes through refNativeListener, and that must now say fallback. The note in preloadInflatedAd about reading adPosition from adItem rather than refAdItem must refer to loadItem. If I leave these alone, the comments will point at names that no longer exist, which undoes the point of the cleanup. Identifiers in the other classes, such as ThemePreviewHandler, NativeAdFallback and NativeAdLoadedCallback, keep their names. Strings like the screenKey + "_already_loaded" event also stay the same, so analytics don't change.

Since nothing should behave differently, the main check is that the project compiles, particularly every call site of the four bind functions. Existing tests of the load and preload paths should pass without changes. If there is a test around the loading paths, it should confirm three things. The placeholder matching the adType is still added to the container when ads are disabled or there is no network. The fallback is still invoked exactly once on each of those early returns. A bound ad still replaces the container contents only after binding finishes.